The login screen's pager adapter, like several other tab pagers, extends a class with the unclear name `r` and overrides a method named `a`. Neither matches the support library's pager API, so the login pages cannot be built or supplied. They should work with the standard fragment pager.

Today LoginPagerAdapter takes a FragmentManager in its constructor and overrides `a(int position)`. That method returns the cached page from childFragments, or builds a new one with a Bundle. The support library class with that shape is FragmentPagerAdapter, and the abstract method it needs is getItem(int). So I am naming the base class and the method properly and keeping the body unchanged. With @Override on getItem, the compiler will check the signature against the real API. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter already caches pages by position and keeps the parent able to reach a live page. The non-state adapter fits that with the least change in behaviour.

The same rename has to happen in the city tab pager, the voucher pager and the area pager. Any other overrides in these adapters, such as getCount or destroyItem, still need a look to confirm they match the library's real signatures. A test should check that the login ViewPager shows its pages and that getItem returns the instance cached in childFragments. It should also check that destroyItem removes the entry so a fresh page is made on return.